RecordItem's url and duration fields are misnamed. Callers store a series sid in url and an episode's list position in duration, so the code reads misleadingly and needs a comment in BasePlayer to explain it. The names should say what the values actually are.

RecordItem currently exposes url and duration along with their getters and setters. VideoTestActivity fills url with a series sid and duration with provider.indexOfSerialNo(serialNo), which is a list index. BasePlayer hands both straight to VideoParseController. BasePlayer's constructor comment even has to explain "url = sid, duration = list position". The type isn't wrong, only the names are, and any reader who trusts the names is misled.

I'll rename the fields, getters and setters to sid and position, and update the class javadoc to match. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two ways to set the same value. The fields are package-visible, so any code in the package that reads url or duration directly has to change too. I still need to check every caller, including PlayRecordStore. Since behaviour doesn't change, a test only needs to show that setSid and setPosition round-trip through getSid and getPosition, and that BasePlayer still passes the same values to the parse controller.